The column-header accessors in MenuData have comments tagged with labels like "oldtrade", "bank:" and "rzrqb:". These look like the names of old modules or callers. Nobody reading the class now can tell what they mean, and they suggest an ownership split that no longer helps. Clean the comments so they only describe what each accessor returns or what it is used for. Leave the code unchanged.

MenuData exposes static accessors such as getFundFlowHeaders, getTransferQueryTitles, getFundBalanceTitles, getSignHeaders, getFunctionTitle and getUnderlyingColumns. They return string arrays from resources (jy_zjls_columns, jy_zzcx_columns, rzrq_bdzq_columns and others) or delegate to getTitle and getColumnTitles. Several of their comments start with a tag: "// oldtrade", "bank:", "// oldtrade (new shares)", "// rzrqb:". These tags are probably leftovers from some earlier grouping of callers. They carry no meaning for a reader of this class and may mislead someone into thinking the methods belong to a separate module. I will drop the prefixes and keep the descriptive part. For example, "bank: the columns of the bank transfer list" becomes "The columns of the bank transfer list". The bare "// oldtrade" line above getFundFlowHeaders says nothing else, so I remove it entirely. "oldtrade (new shares)" becomes a note that the new-share screens use getFunctionTitle.

I am not renaming or regrouping the methods, even though the tags hint at groupings. Callers elsewhere reference these names, and this is a comment-only cleanup. The related edits in other files are likely the same kind of comment tidy-up. Whether they are still needs a look. Nothing here changes behaviour, so there is no new test to write. The existing build and tests only need to keep passing.